Opening a category from the books home screen should list that category's books, fetched from the server for the category's id, with the category name in the toolbar. Today this screen does not build against the current view model: its factory import points at the wrong package, and the items it observes are untyped rather than books. The category book list needs to work again.

Right now the activity imports DalreVoOViewModelFactory from the dalrevo package while DalreVoOViewModel comes from lanvalix. It observes getCategoryBookItems(category.id!!) and passes a PagedList<Any> to booksAdapter.submitList. That no longer matches the view model. I will take the factory from lanvalix, next to the view model, and switch to getCategoryBooksPaged, which should give a paged list of BookItem. So submitBooks takes PagedList<BookItem>, which also means BookAdapter2's submitList gets a type it can probably accept, and currentList items expose book_name. I could keep the Any list and cast, but typing it as BookItem lets the compiler catch mismatches. The review activity gets the same kind of tightening to PagedList<BookReviewItem>.

The comment already in place still applies. A category without an id throws. Items only come in once the activity is started, after setUpBooksAdapter has set booksAdapter, so the observer cannot run before the adapter exists. The generated binding also needs a getToolbarLayout accessor, because this activity refers to the included list by that name. A Robolectric test should start the activity with a CatItem("Biology", "c3"). It should check that the adapter ends up holding both returned books, in order. It should also check that the toolbar title reads Biology and that the request carries id=c3.